The chat's runtime footer should show its fields in the order the user configured, but the chat row content carries them as a set, which does not keep an order the footer can rely on. The chat row content should also build cleanly with the Compose compiler.

ChatItemContent holds the runtime footer fields as State<Set<String>>, while MessageBubble now takes runtimeFooterFields as a List<String>. A set keeps no order the user chose, so the footer cannot follow the user's arrangement. I'm switching the state to List<String> and passing it through unchanged. Duplicates are no longer removed by the type, so whatever produces the list probably needs to keep it free of duplicates. That producer still needs a look.

The class also implements the composable function type LazyItemScope.(index: Int) -> Unit and overrides invoke. Using a @Composable function type as a supertype is probably not accepted by the Compose compiler. I'll drop the supertype and keep a plain @Composable operator fun invoke(scope, index), which still takes the LazyItemScope as its first parameter. Call sites can then no longer hand the object straight to the lazy list as item content. They have to wrap it in a lambda that passes the item scope and index, and the ChatScreen wiring needs checking. The existing rule still holds: the index must fall within items, so items must be the same list whose size the lazy list was given. A test should check that the footer fields render in the given list order and that every row index resolves.